The game wallet page can't do anything useful yet. It shows only loading and retry. It needs to load the user's game gold balance, let them exit the game so the gold comes back to the wallet, claim the one-time VIP reward, and list the gold items they can recharge.

WithdrawRepository covers the gold side today, such as goldMovements posting to api/gold/movements through ApiClient.postList. It has nothing for the game wallet. SollaRelVM already calls getGameUserInfo and is moving to import app.data.WithdrawRepository. The wallet and recharge composables also need gameExit, a VIP claim and the recharge item list. I'm adding four suspend calls in their own marked section, following the existing style. getGameUserInfo and fetchGameGoldAll return GameUserInfo and a List of GameGoldItem, so I need those bean imports. gameExit and getGameUserReceiveVip return Result<Any?> because callers only care about success or failure. The endpoints are api/game/user, api/game/exit, api/game/receiveVip and api/game/gold/items.

I'm keeping these in WithdrawRepository rather than GameRepository. GameRepository is only for the H5 launch token, while these calls move gold in and out of the wallet. Still to check: the callers in SollaRelVM and the recharge screen should use these names, and postList should handle the item list's payChannels field. A test should confirm each call hits the right path. It should also confirm the list call returns an empty list when there are no items.